The waypoint marker overlay (class b) is hard to read and maintain. Its fields are named e, b_3, d and c, its singleton holder is a nested class a with a field a, and three different methods are all called a. A reader has to trace every use to learn what each one means. The same is true of the companion route-guide overlay (class a). We want meaningful names for the fields, the holder, and the private helpers inside this class. Behaviour and the public entry points must stay exactly as they are.

Class b keeps a shared instance behind a static nested holder class. Its public method a takes a context and arrays of x, y and index, and builds a Bundle for each point. For each point it calls a private method a(Context, Bundle), which reads the coordinates and calls a third a(Context, int) to render the icon. That third method inflates layout 2130903050 and finds a TextView and an ImageView. It sets the text to the index when a_2.a().c() returns 2, and to a fixed character otherwise. It then measures at UNSPECIFIED, lays out, and turns the drawing cache into a BitmapDescriptor, returning null on any exception. Nothing here is broken. The trouble is that every name is a single letter or a suffixed letter, and the nested holder class is named a. The holder expression b.a.a reads like a chain of calls, which makes this one of the hardest parts to follow.

I plan a rename only, mirroring the same cleanup in the route-guide overlay so that both overlays read alike. The nested holder becomes Holder with a field INSTANCE. The fields become context, markerView, downLine and label, chosen from their roles: the inflated root, the ImageView found by R.id.downLine, and the TextView that shows the number. The private helpers become addMarker and createIcon.

I considered renaming the public a(...) and the static accessor b() as well. Callers elsewhere probably use those names, so changing them would spread the edit across the project, and I keep them. Renaming the class b itself is out for the same reason. The field assignment needs this.context because the parameter has the same name, which is an easy detail to miss. The nested class a currently shadows the outer class a's name inside this file, and that is another reason it has to go. I have to check that no reference to a() inside b still points at the outer class a rather than the holder. a_2.a() stays untouched, because it is another class's accessor and not part of this holder.

Both private methods are only called within this class, so the renames stay local. The resource ids 2130903050, R.id.download_checkbox and R.id.downLine stay as they are, as do the measure, layout and cache sequence and the null-on-exception fallback. I also check that nothing reflective or serialized relies on these private names, which seems unlikely.

A test should confirm that b.b() always returns the same instance and that a compile passes with no other files touched. Placing markers from an Activity context should give the same icons as before: the numeric label when the mode is 2, and the fixed character otherwise. A non-Activity context should still skip placing the markers rather than throwing.